When adding songs to a playlist, the picker hides every device song whose title is stored in any playlist, so a song already in one playlist can't be added to another. Each playlist should be offered the songs it doesn't already contain.

Right now getSongsIDs runs a distinct query over TABLE_SONGS for KEY_TITLE with no filter, so it returns every title stored in any playlist. AddSongActivity uses that list to leave out device songs with a matching TITLE. The result is that once a song sits in one playlist, every other playlist's picker hides it too. The fix is to take a playlistId and filter on KEY_PLAYLIST_ID with a bound argument. Then each playlist excludes only its own titles. I'm dropping the distinct flag: within one playlist, duplicate titles only repeat entries, and a membership check doesn't care about repeats.

The caller in FavouriteActivity's background load already has playlistId in hand, so it passes that. Any other callers still need a look. The DBHelper test should pin down that two playlists get separate title lists. A rename done through updateSong should still show up under the playlist it belongs to. An activity test should check that a new playlist is offered songs another playlist already holds.